When a store detail page is shared, the text message body begins with the brand name "安居美宅-" twice, because the store name prefix is repeated. The shared text should show the brand prefix only once, so recipients see a clean, professional message.

In the share handler of StoreDetailActivity, shareString is already built as "安居美宅-" plus the store name. detailMsg then puts the same "安居美宅-" literal in front of shareString again. The message therefore begins "安居美宅-安居美宅-<store name>期待您的光临…". The title and description passed to ShareFullBean are built once from the store name, so they don't have this duplication. Only detailMsg has it.

The fix I want is to build detailMsg from shareString alone, with no extra literal. I could instead rebuild it from storeDetail.getStoreName(), but reusing shareString keeps the message tied to the title. Any later change to the prefix then happens in two places, shareString and shareDes. The rest of the message stays unchanged: the URL, the app link and the trailing tag. A test should check that detailMsg contains the brand prefix exactly once before the store name.